Steering the knife with the arrow keys moves the cursor but leaves no knife trail, so a keypad player gets no line behind the knife the way the game draws cuts. Each move should leave a line from where the cursor was to where it now is, and a cursor held against an edge should leave none. Also, a falling bomb spins around the wrong point while it is still small: it wobbles off-centre or mostly vanishes. It should turn about its own centre at any size.

moveCursor shifts m_nCursorXPos and m_nCursorYPos by 13 for each held direction, then clamps them to 7..233 horizontally and 7..313 vertically. It never touches cutLines, so key movement leaves no knife line. I will save the position before moving. After clamping, I add a KnifeLine from the old point to the new one, but only if either coordinate changed. Comparing after the clamp matters: a cursor held against the wall does not move, so it leaves no line. A diagonal move makes one line per tick, not two. The fading and removal of cutLines is probably handled elsewhere. I expect it to empty the vector once keys are released, but that still needs a look.

The bomb bug is in the paint path. The image is zoomed first with Resizer.zoomImage, and the result goes to rotateImage. The pivot, though, is half of m_birdImage's width and height, the unscaled size. rotateImage keeps the size of the image it is given. At a zoom below 1 the pivot sits off-centre and can even lie outside the scaled image, so the pixels it samples fall outside and turn transparent. Using scaleImage's own half-width and half-height fixes this. Rotating before zooming would also work, but it changes more for no gain.

A test should hold right and up from the start position of 120,160. It should check that the first line starts there and that its x end differs from 120 by a multiple of 13. The cursor should settle at 233,7, and the lines should clear after release.